The OnDemand, Schedule and WebView screen tests each carry their own private helper that walks a view tree for views of a given type. This duplication should go. The tests should share one helper without changing what they assert.

OnDemandTest and ScheduleTest each define an identical private `find(root, type)`. It returns the root if it matches the type. Otherwise it recurses into a ViewGroup's children and does not look inside a view it has already matched. WebViewActivityTest has its own `all`, which keeps descending even below a match. I want one top-level `find` in the `testing` package, next to Host and `until`. Each test imports it, and the now-unused View and ViewGroup imports come out.

Switching WebViewActivityTest to the stop-at-match behaviour is the one semantic change. A TextView has no children, so that lookup cannot differ. WebView is a ViewGroup, though, so `single()` would behave differently only if one WebView held another inside it. That seems unlikely for this screen. Both tests should still find the same views and assert the same things.